The interceptor factories for authentication, error handling and domain routing depend on a project-local provider type, ValueProvider2. The same is true of several other factories in the project. This keeps them out of step with the standard javax.inject provider contract. Code that hands them providers, or that treats the factories themselves as providers, has to go through this odd in-house type. The factories should accept and expose the standard Provider type, and their wiring and behaviour should otherwise stay as they are.

AuthInterceptor_Factory currently implements ValueProvider2. It holds three ValueProvider2 fields for AuthRepository, Context and SessionRepository. Both its constructor and the static create method take the arguments in the order Context, SessionRepository, AuthRepository. Each get() call resolves all three again and builds a fresh AuthInterceptor through newInstance. None of that logic is the problem. The issue is only the type the class is written against. ValueProvider2 is an unclear local name that does the job javax.inject.Provider already does. Sibling factories such as ErrorHandlerInterceptor_Factory and DomainInterceptor_Factory, and the unnamed-package ones like CacheConfigFactory and NetworkServiceFactory, have the same dependency. I want to switch every one of them to javax.inject.Provider in the same pass.

I will swap the import, the implemented interface, the field types and the parameter types in both the constructor and create. I will leave the argument order and the get() body alone, because callers rely on that positional order. I could keep ValueProvider2 around as an alias or adapter, but that would carry two provider types in parallel for no gain. Callers that pass ValueProvider2 instances still need a look, since they must now pass Provider instances or the code will not compile. Any remaining uses of ValueProvider2 should probably go as well. A test should construct the factory from three Provider stubs and check that each get() returns a new AuthInterceptor built from the Context, SessionRepository and AuthRepository in that order.